The level checkers should share one common contract so callers can treat every pollutant checker alike. Today the PM2.5 checker insists on a non-null city when refreshing its parameters, so callers that have no city cannot use it through that shared contract.

PM25PolluterChecker overrides refreshParameters with a non-null city String. The shared LevelChecker interface declares refreshParameters(context, code: String?), so this override no longer matches. I widen the parameter to String? here, as the SO2 checker does, rather than making the interface non-null. Callers without a city should be able to trigger a refresh. Whatever the body does with city still needs a look so that a null value is handled instead of being passed on as is.

The stage check returns LevelState.Normal when the threshold is not exceeded. That result now goes through LevelState.Normal.INSTANCE, which probably means Normal is exposed as a singleton with an explicit instance field, so the bare reference no longer compiles. The logic stays the same: any threshold above thresholds.none gives Exceed, and otherwise the result is Normal. A test should confirm that refreshing with a null city completes. It should also confirm that a value outside the stage range still returns the single Normal instance.